Model type checks across the app compare `sbox.modelType` against bare integers such as 1, 4, 5 and 7. A reader cannot tell which hardware each number stands for without the comments, and a mistyped number would go unnoticed. These comparisons should name the device models, so the cabinet adapters, connection screen and view models read clearly and stay in step with each other. Behaviour must not change.

In this adapter, the `typeIP` suffix ("forward" when `item.typeIp` is "f", otherwise backward) applies only when `sbox.modelType` is 4 or 5. The `cabinetGroupName` branch switches to device-id titles when the type is 7, using a single id when `cableType` is 1 and the id list otherwise. The meaning of 4, 5 and 7 lives only in comments, and the same literals appear in the dashboard adapter, the edit-connection fragment, the home content fragment and the new-display view model. I'll compare against named constants from a shared `ModelType` in the data package: `IP_8K` for 4, `IP_4K_PILLAR` for 5, `LCD_VW` for 7 and `SIGNAGE` for 1. That object still needs checking, as do the values behind each name.

Because `modelType` stays an Int, plain constants fit the existing comparisons and nullable uses like `currentSbox?.modelType`. An enum would mean changing `Sbox` and every place it is serialized, so I'm not doing that. Nothing in the logic changes; only the literals are replaced. The comments mentioning "types 4 and 5" can stay as cross-references. A test should check that each constant equals its old number. It should also confirm that the forward/backward suffix and the LCD id title still appear for the same inputs.